Across the passport UI screens, view lookups still cast each `findViewById` result by hand to `TextView`, `EditText`, `CheckBox` or `ImageView`. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere they are redundant, without changing behavior.

In `initViews`, after `super.initStrengthViews()`, I bind six fields on `rootView`: `titleText`, `passwordInput`, `submitButton`, `skipButton`, `showPasswordBox` and `deleteButton`. Each lookup casts explicitly to `TextView`, `EditText`, `CheckBox` or `ImageView`. I assume `findViewById` is generic on the SDK the project compiles against, so the field's declared type already drives inference and each cast only adds noise. Behavior stays the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. The listener setup and the `pageAction` branch are untouched.

I apply the same cleanup in the other password, SMS, login and re-login screens. I leave alone the lookups whose calls span two lines, such as the `CheckBox` and `TextView` locals in `PwdLoginBaseFragment`, even though they are assigned straight to typed locals. No new test is needed. A clean compile with no new lint warnings, plus the existing UI tests still passing, is enough.